The RecyclerView adapters, starting with FilmFestivalAdapter, are cluttered with redundant binding code. In onBindViewHolder, holder.getBinding() is fetched again before every setter and once more under a plain ViewDataBinding type just to call executePendingBindings. onCreateViewHolder calls parent.getContext() and throws the result away. The view holder binds into a ViewDataBinding local and then casts it. I want these adapters reduced to straightforward code that does the same thing, so they are easier to read and maintain. Behaviour must stay exactly as it is: the same fields set in the same order, with bindings still applied immediately.

In FilmFestivalAdapter.onBindViewHolder, the code calls holder.getBinding() once and ignores the result. It then stores the binding in a BaseImageCardBinding local and reassigns that local from holder.getBinding() before each of setTitle, setCaption, setCard, setCardModel, setClickHandler, setIndex and setBadgeCount. Finally it fetches the binding again as a ViewDataBinding only to call executePendingBindings. getBinding() is a final accessor that returns the holder's binding field, and nothing in between reassigns that field, so every call yields the same object. The repetition is noise. The same goes for the discarded parent.getContext() in onCreateViewHolder.

My plan is to fetch the binding once into itemBinding, call every setter on it, and call executePendingBindings on that same reference. executePendingBindings is defined on ViewDataBinding, which the generated BaseImageCardBinding extends, so no separate variable is needed. In the view holder constructor, DataBindingUtil.bind is generic in its return type, so I can assign its result straight to the BaseImageCardBinding field. That drops both the intermediate local and the explicit cast. Once those go, the ViewDataBinding import is unused and should be removed. I keep the explanatory comments but reword the one on the cast: the item layout must still generate BaseImageCardBinding, and the type is now inferred at the assignment instead of cast.

The main edge case is the binding type. A wrong layout still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so the failure mode does not change. Setter order is preserved, including the caption join and passing getImageResource(position) through setBadgeCount. Bindings are still executed before the method returns.

The same pattern appears in LatestAdapter, FilmFestivalHomeAdapter and BooksAdapter, and probably in other adapters too. They should get the same treatment, with FilmFestivalHomeAdapter's separate cardBinding local merged into itemBinding. A test should bind a row at a given position and assert that each bound variable holds the expected value for that position. It should also check that the values are applied immediately after onBindViewHolder returns, without waiting for the next frame.